The liveness screen's preview size listener should record the size of the view it is attached to as the cover width and height. Today it always reads the activity's preview view from the binding, so the cover dimensions can be wrong and the listener breaks whenever that layout changes.

Right now PreviewSizeListener removes itself on its first onLayoutChange call. It then copies activity.binding.previewView's width and height into coverWidth and coverHeight, ignoring the view v that actually fired the callback. That ties the listener to one binding field. The activity's binding and layout are being reworked, and the preview view appears under a different name in the other callbacks, so this reference probably no longer resolves. Reading v.width and v.height instead records whichever view the listener is registered on, which matches the "cover view" wording the KDoc should use. It also means the listener no longer needs the binding at all. This is better than pointing it at the renamed binding field, which would keep the coupling.

The class is public but takes the internal LiveNessActivity in its constructor, so I'm making it internal, like the capture callbacks. I still need to check where the listener is registered and make sure that view is the intended cover. A test should attach it to a view, lay the view out, and assert that coverWidth and coverHeight equal that view's size. It should also check that a later relayout does not change them.